The profile edit screen lets users edit their nickname and pick a new avatar, but it has no working way to record what they type, keep the picked image, or save both together. Saving should upload any newly picked avatar first and send its URL along with the nickname. Failures should show a message, and the outcome should be dismissible once seen.

ProfileEditViewModel already has a save path. When saving fails it sets _finished to true and logs "保存用户信息失败". It also holds _nickname, _saving, _message and _finished state, plus a saveProfile routine that takes an avatar URL. The screen has nothing to call, though. There is no way to push nickname input, to hold a cropped avatar, or to start a save. I'll add updateNickname, a pickAvatar that keeps the bytes privately, and a save that returns early while _saving is true, so double taps don't fire twice. It then launches on viewModelScope, runs UploadAvatar when an image was picked, and hands the URL (or null) to saveProfile. Uploading inside the same save, rather than at pick time, means a user who backs out never uploads anything.

If the upload throws, save has to clear _saving, set the save_failed message and mark _finished, then stop without saving the profile. UploadAvatar needs an ApiClient, and for now I cast repository to it. That is brittle and still needs a look. I also need dismissMessage to reset _finished. A test should show that a failed upload skips saveProfile, and that a second save() call while the first is running does nothing.